The print-error handler in MobioceanPrinter stores the exception text in a local variable called `Result`. The capital letter makes it read like a type rather than a local, which goes against Java conventions and the rest of the cleanup. It should be renamed to a normal lower-camel-case name, and behaviour must stay exactly as it is.

In the catch block, `e.toString()` goes into `Result`, which is then compared with the fully qualified names of NoPaperException and OverHeatException. A match sends NOPAPER or OVERHEAT to the handler, and anything else sends PRINTERR. The existing comment already notes a catch: when an exception carries a message, `toString()` adds it, the string no longer matches, and the error is reported as PRINTERR. I am not fixing that here. This is only a rename alongside the other readability renames going on across the project, so I rename `Result` to `result` and touch nothing else.

Switching to `instanceof` checks is tempting, but it would change which messages get sent when an exception has a message, and that does not belong in a rename. Because the variable is local to the catch block, nothing outside it needs changing. Any test should confirm that the same exception strings still map to NOPAPER, OVERHEAT and PRINTERR as they do now.